Login and registration requests go through an HTTP helper whose calls are unreadable single-letter chains, and each caller hardcodes its own full endpoint address, with schemes and hosts that vary between screens. Requests should read clearly and share one configured base address per endpoint group.

After a correct gesture, the listener logs in again. It uses `b_2.g().a(url)`, then repeated `.a(key, value)` calls for phone, password and oprDevice "4", then `.a().b(callback)`. Nothing in that chain says which call sets the URL, which adds a parameter, and which sends. The login address is a literal here, and the other login, WeChat and registration call sites each carry their own literal. Those literals disagree: some use http and some https, and the WeChat binding points at a different host. I am moving every caller to the readable client, `HttpBuilderClient.get().url(...).addParams(...).build().execute(...)`, and building each URL from a shared base in `ApiConstants` (log and register), so the address is set in one place.

The password here comes from `preferenceStore.getSelect()`, a name that says nothing. It is probably meant to be renamed to `getPassword()`, and the store class still needs a look to confirm that. A test should check that this request keeps the same parameters and still passes `LoginCallback` with `false`. It should also check that the request goes to the log base followed by "login".